When a member opens the friends screen from the side menu and shares their referral link, the link ends in "/ref/" with no member id. That is because no user id reaches the screen. The shared link should name the member who is sharing it, so that referrals can be attributed.

The share action builds its text from EndPoint.getBaseURL(), then "/ref/", then mUserId. The current comment admits that with the default value, when no "user_id" argument is passed, the path ends in a bare "/ref/". The menu_friends branch in HomeScreen creates FriendsListFragment_ without setting any arguments, so mUserId probably falls back to that empty default every time. The fix belongs where the fragment is created. HomeScreen should put the member's id, taken from prefHelper.userId(), into a Bundle under "user_id" and set it as the fragment's arguments. Patching the URL building in the fragment would not help, because the fragment has no id to work with.

The fragment's comment then needs to say that the home screen supplies "user_id". Any other place that opens this fragment still needs a look, since it could hit the same gap. A stored userId that is empty would still give a bare "/ref/". A test should open the friends entry and check that the shared text ends with "/ref/" followed by the stored id.